The tree-model builders' build() methods wrap each a(SomeModel.class) call in an explicit cast to the same type the Class argument already names. The cast says the type twice and can drift out of sync with the argument. Drop it so the typed helper alone decides the return type.

Right now build() in this builder returns a cast of a(FullPreviewDataTreeModel.class) to FullPreviewDataTreeModel. That only makes sense if a hands back something looser than the class passed in. If a is typed from its Class argument, which I still need to confirm in the base builder's signature, the cast is pure noise. I would rather lean on the compiler's inference than keep hand-written casts, because a cast compiles even when it names the wrong type. Behaviour stays the same: the same object comes back, null included.

The same cleanup belongs in the sibling builders: PreviewImageMetadataTreeModel, ChoicePreviewDataTreeModel and CategoryFieldsTreeModel. It also fits the model getters, where c(index, new Model()) and the enum form a(index, Class, UNSET_OR_UNRECOGNIZED_ENUM_VALUE) can drop their casts. The other branch of those getters reads a plain Object from d(index), so that cast has to stay. A clean compile is the main check. A test should also confirm that build() still returns an instance of the requested model class.